When the video-play screen goes to the background, for example when the user presses Home or switches apps, the video does not carry on in a way the user can see. We want the video to keep playing in a small floating window over other apps while the screen is hidden. When the user comes back, it should return to its normal place on the screen and keep playing without interruption. If the app may not draw over other apps, the user should be asked for that permission.

Right now VideoPlayActivity creates the player, registers it as a lifecycle observer, attaches it to binding.bjyvideoview, turns on breakpoint memory and sets up either a downloaded or an online video. It has no lifecycle callbacks of its own. Whatever happens in the background depends only on how the player reacts as an observer, and it probably pauses or at least leaves the video where the user cannot see it. Nothing takes the video view off the screen when the activity stops.

I'll put the floating-window work in a small helper in the ui utils package, built from the activity and the player, and hand each lifecycle event to it. In onStop the helper takes the player view and moves it into an overlay window. In onResume it puts the view back into the layout. The overlay permission has to be requested through the system settings screen, and its answer comes back through onActivityResult, so that callback is forwarded to the helper too. onDestroy calls the helper before super so that the overlay window is removed while the activity still exists, and nothing outlives it. Keeping this in a helper keeps the activity short and lets other screens reuse it. Cases to handle: the permission is refused, onResume runs when the view never left, and destroy happens while the window is still showing.

The test should grant the overlay permission through ShadowSettings, wait until the player reaches STATE_STARTED, and record the view's parent. After pause and stop, the parent must be different and the status must still be STATE_STARTED. After restart, start and resume, the parent must be the original one again. The existing playback test should also pause, stop and destroy its controller, so that no floating window is left over between tests.